In the company list, if I pull down to refresh while the next page is still loading, that late page is appended to the freshly reloaded list. Companies then appear twice and the paging falls out of step. A refresh should show the first page exactly once. Scrolling afterwards should load the next page normally, with each company listed only once.

Both feed requests, getProductCompanyList and getShopCompanyList, subscribe with an Observer whose onSubscribe ignores the Disposable. startFeed resets nextPage to "1" and shows the swipe indicator, but it has no handle on a page request that is already running. When that old response arrives, its onNext probably appends it to the list that was just rebuilt, which produces the duplicates. I will keep the Disposable from onSubscribe in a single pageRequest field, since only one page is in flight at a time, and dispose it at the top of startFeed before resetting state. Disposing a request that has already finished does no harm, and the null check covers the first start. Ignoring stale results by comparing page numbers would also work, but it leaves the network call running and mixes state. Cancelling is simpler.

The scroll listener also needs a fix. Its reset currently sets loading to false, so a reset list could trigger a load right away. It has to behave like a fresh start and wait until the list grows. A test should hold the backend, scroll to the end and trigger onRefresh. It should then assert that the first page comes back unchanged and that one more scroll adds exactly the remaining company.